The error hook on our request callbacks is named onError2, which is unclear and inconsistent. Every callback, MyCenterPresenter's included, should implement one plainly named onError(int, Throwable). Each handler should keep its current failure behaviour: fallback, silence or net-error toast.

In MyCenterPresenter three anonymous callbacks override onError2(int code, Throwable e). The first calls getView().initPresenter() as a fallback. The second deliberately ignores errors. The third shows R.string.net_error through getView().toast. Many other presenters and requesters implement the same hook the same way. The real need is probably in the shared callback type, whose error method is being renamed to onError. Once that happens, every @Override onError2 stops compiling.

I could leave a delegating onError2 in place for a while instead. I'd rather not. Overrides of an old name that nothing calls would silently stop handling failures, which is worse than a compile error. So I rename every implementer in the same change and keep each body exactly as it is.

Parameter names differ between callbacks (code, errno, requestType, i), but only the signature matters. I still need to check that whatever dispatches failures calls the new name and that no reference to onError2 is left. A test should force a failed request through each MyCenterPresenter callback and confirm three things: initPresenter still runs, the silent one does nothing, and the toast still appears.